The CSS sheet builder no longer compiles after the shared tree, collection, term and declaration-handler APIs were renamed. Sibling shorthand parsers such as the column-rule, list-style and text-decoration ones have already been moved over, but this builder still uses the old names. The old names include the tree node's child accessors, the list's append, the term's string accessor, the handler's declare call and the old package of the encoding exception. The builder should build against the current APIs and parse stylesheets exactly as it does now: the same selectors, rules, declarations and reported errors.

The builder walks a parsed CSS tree of TreeNodeApi nodes and switches on getErrorType. It builds selectors for attribute tests, type and namespaced names, pseudo-classes such as :lang, :not, :dir and nth expressions, and combinators. It also handles @import, @media, @namespace, @page, @font-face, style rules and declaration blocks, feeding all of it to a handler. Almost every branch reaches into children through getChild(i) and getChildCount(). It collects selectors, languages and media conditions with GrowableList.append, and it hands each finished declaration to currentHandler.declare. The shared APIs have been renamed underneath it, so none of those calls resolve now, and the EncodingException import still points at app.core.

The neighbouring shorthand parsers show the target vocabulary. They now use GrowableList.add, CssTerm.flatten(...).iterator(), Term.getType and Term.getString, and they take KeywordLookup from app.css.keyword. For this file, the tree node accessors become childAt and childCount. The list append becomes add. The @import branch, which keeps the last string or URI token as the href, reads it through getString instead of getText. The declaration call becomes visitDeclaration; the handler is probably a DeclarationVisitor, since that type is imported alongside the shorthands. EncodingException is imported from app.convert. Whether the term's old getText and the new getString return exactly the same text for string and URI tokens still needs a look. The href must not pick up quotes or url( ) wrapping it did not have before.

I am doing this as a straight mechanical rename rather than wrapping the new API in local helpers or an adapter. An adapter would keep two vocabularies alive, and the other parsers have already committed to the new names. The rename also keeps every branch's structure, so behaviour is easy to compare.

The risk is in loops whose meaning depends on when the child count is read. In the type-90 branch, an empty node adopts its following siblings. It removes at a fixed index while re-reading the parent's count each pass, and that must stay a live childCount() call in the loop condition, not a cached value. The @media branch runs two loops that share i, collecting type-68 queries up to the first type-97 child and then handling nested rules. Both conditions keep re-reading childCount(). The type-97 style-rule loop calls childAt(index) before checking bounds and only tests index against childCount() afterwards. I keep that ordering as it is and do not slip a guard in during a rename. The parseTokens loop and handleDeclarations cache the count before iterating, and that stays too.

Other methods keep their names: getErrorType, getText, getSourceText, getParent, getChildIndex, removeChild and addChild on the node. The same holds for the CssTerm.stringValue and uriValue calls whose results are still read with getText. I leave those alone and should only confirm they still compile. Once this file builds, I should check for other callers of declare, append or getChild elsewhere in the project that the wider rename also needs to catch.

A test should parse one stylesheet that touches each path and compare the handler's event stream with what the builder produced before. The stylesheet should include attribute selectors with and without a namespace prefix (including the empty prefix) and :lang with several languages. It should also have :not with a multi-part argument, an nth expression split across tokens like 2n + 1, an @import with several URI tokens where the last must win, an @media with queries followed by nested rules, and @namespace in both its one-child and two-child forms. The rest is @page, an empty @font-face, a comma-separated selector list with combinators, and declarations using !important, an unknown !word, and an empty value list.